The sharer bar in the dynamic detail screen shrinks to zero width when the list is scrolled down and grows back when the list returns to the top. That part works. The problem is that the code describing it is named backwards. The routine called "expand" actually shrinks the bar, the "collapse" routine grows it, and the state flag and animator field carry the same inverted meaning. Anyone reading or changing the scroll handling is likely to get it wrong. The names should match what the bar really does, and the on-screen behaviour must stay exactly as it is.

Today `expandSharerBar` builds `sharerExpandAnimator` with `ValueAnimator.ofInt(view.getWidth(), 0)`, runs it through `updateBarWidth`, and then sets `isSharerExpanded = true`. So it animates the bar down to zero width while recording that the bar is "expanded". `collapseSharerBar` reverses that animator only when the bar's width is 0 and the animator is not running, then sets the flag back to false. In other words it restores the bar. The scroll listener calls `collapseSharerBar` when the content cannot scroll up, meaning it is at the top, and calls `expandSharerBar` otherwise. The visible result is correct, but every name describes the opposite of what happens.

I'm fixing the names, not the behaviour. The two method names swap. The animator field and the boolean get names that say they describe the collapsed state, and the scroll listener's two branches swap calls so the same logic still runs in the same situations. I could invert the flag's meaning or rewrite the animator to run from 0 up to the width instead. Either would change logic that already works, and the lazily created animator captures `view.getWidth()` on its first run, so flipping its direction would risk new bugs. A pure rename keeps every guard where it is: the early return when the width is 0, the check for an already running animator, and the rule that reversal needs width 0 and an idle animator.

The flag has no access modifier, so it is package-visible. I still need to search the package for other references to `isSharerExpanded` before renaming it. The methods and the animator field are private, so their renames stay inside this class. I also want to make sure nothing else refers to these names by string, such as logging.

Since behaviour should not change, the test is a regression check. Scrolling away from the top should animate the sharer bar's width to 0 over the existing 300 ms duration. Scrolling back to the top should restore the original width. Repeated scroll events during an animation should not restart or double-trigger it. The state flag should read collapsed exactly when the bar has been shrunk.